TextPickerEditorTest presses the toolbar tab buttons and the colour swatch by calling performClick directly. That skips the real touch path, so it does not check that a user's tap reaches these views. The test should tap them the way a user would, using the shared test-support tap helper.

Right now the tab helper on TextPickerToolbarView calls performClick on the button found by id. It then waits with awaitFrames for the first child of R.id.container to become the expected view type. The colour test does the same thing to the itemView of the swatch ViewHolder at adapter position 4. performClick fires the click listener straight away. It ignores whether the view is enabled, laid out, visible or actually reachable by touch, so a layout or touch-handling regression could slip past the test.

The project already has a tap helper in testsupport. I'll import it and route both clicks through it, keeping the awaitFrames waits and the idle() call unchanged. I'm assuming tap dispatches a real touch on the view, but its exact behaviour still needs a look. If it needs the view to be measured and positioned, the swatch only gets tapped after awaitFrames has produced its ViewHolder, which should cover that. The test's assertion on the resulting TextScrapModel colour stays as it is.